The presenter factories in the device package, starting with the one for DeviceShareInfoPresenter, are typed against an unclear interface named `a` from `h.a.a`. They implement it raw and hold `a<...>` provider fields. Callers cannot tell what get() yields without casting. The factory should be a standard, fully typed javax.inject Provider of DeviceShareInfoPresenter, matching the other presenter factories, so the wiring type-checks cleanly.

Today DeviceShareInfoPresenter_Factory implements `a` with no type argument. Its two dependencies, the BLAccountService provider and the BLEndpointDataManager provider, are stored as `a<...>` fields. The constructor and the static create() take them in the same form. Because the interface is raw, nothing ties the factory to the presenter it builds. Any consumer of get() sees an untyped result, and the unusual `a` type leaves it unclear what contract these factories follow. The fix is to move to javax.inject.Provider, a well-known interface, and parameterise the implements clause with DeviceShareInfoPresenter. The field, constructor and create() types change to Provider<BLAccountService> and Provider<BLEndpointDataManager>. I could keep `a` and just add a type argument, but that leaves the unclear dependency in place. The sibling factories (ShareDeviceAttr, DeviceQrShare, DeviceShare, SubDeviceList, DeviceInfo and FamilyJoinInfo) are moving to Provider in the same way, so I follow the same pattern for consistency.

The field names and argument order stay as they are. get() still needs a look to confirm it declares DeviceShareInfoPresenter as its return type and satisfies Provider's get(). Whatever code calls create() with `a` instances will probably need updating to pass Provider instances. A test should pin down three things: create() wraps the given providers, every get() call returns a fresh DeviceShareInfoPresenter, and the account service is passed before the endpoint data manager.